Replaying queued offline operations goes through store methods whose names no longer describe what happens during replay, and the worker still fetches the queue through a generically named DAO accessor. The replay path needs to line up with the renamed store and database APIs, so that the code compiles against them and reads plainly as a replay of offline operations. No behaviour should change.

executeOperation in OfflineOperationManager maps the operation type, via Util.ordinal, onto calls on offlineStore. Case 0 calls addItem. Cases 1 to 5 call applyAction with SOFT_DELETE, RESTORE, MARK_PROCESSED, UNMARK_PROCESSED or HARD_DELETE. Case 6 calls applyActionWithExtra with operation.extraData, and any other type returns false. The store's entry points are now syncSingleAddition, replayOperation and sendChangeNotification, which name the replay and sync roles. So I point each case at the matching new method and keep the same action strings, argument order and returned boolean, because the worker uses that boolean to choose between markAsCompleted and markAsFailed. The case 6 name suggests it sends a notification, but that is only its name. I still need to check that it carries extraData through the way the old method did, and does more than notify.

I am not adding a compatibility layer in the manager, since only the names change. OfflineOperationTask changes alongside this: its operationDao() calls become offlineOperationDao(). I still need to check that nothing else calls the old store method names. A test should queue one operation of each type and confirm the right store call runs with the right action string. It should also confirm that an unknown type still returns false and leaves the operation marked failed.